Numeric request parameters, such as the three vote winners sent as vote[round_1] to vote[round_3], are formatted with the device's default locale. On some locales the digits may come out non-ASCII and the server probably rejects them. Every API integer parameter should always be sent as plain ASCII decimal, whatever the user's language.

Right now the vote submission builds its RequestParams with String.format("%d", mWinners.get(n)). With no locale argument, that call uses the default locale. For locales with native digits, such as Arabic or Persian, %d can produce non-Latin numerals, so the server gets values it can't parse. The comment there already says 7 should become "7", and the locale-dependent call can't promise that. The same pattern appears in paging (page, per_page), genre_id, play[duration], song[soundcloud_id] and song[pack_id] across the other managers, so I'm fixing all of them together.

I could have used String.valueOf or Integer.toString, which never localize. I'm choosing to pass Locale.US to the existing format calls because it's a minimal and uniform edit across many files, and it keeps the format-string style that's already there. Each file needs a java.util.Locale import. A useful test sets the default locale to one with native digits, for example ar, and checks that the vote params hold ASCII digits.